Color resource IDs are referenced through several different holder classes across the codebase. This view uses AppColors, other places use ResColors or ColorIds, and every call site has to know which holder a given color lives in. The color lookups should go through one consistent color resource holder everywhere, so that colors are easy to find and the split holders can eventually be retired. This view's paint setup should keep producing exactly the same colors as it does now.

Right now the paint initialization in PictureMaskView reads four colors through AppColors: entity_line_color, text_shadow_color, ocr_highlight_select_color and search_word_solid_color. Each goes into context.getColor for a different Paint: the entity line stroke, the blurred highlight, the selected fill and the high-alpha select fill. Nothing about the drawing is wrong. The problem is that the same kind of ID comes from AppColors here, from ResColors in the markdown parser and from ColorIds in the user filter view, so there are three names for one concept.

I'm consolidating on a single holder, ColorRes, and switching this file's import and the four references to it. That means ColorRes has to declare every one of these names, probably mapped to the same underlying resource values the old holder used. Otherwise this breaks at compile time, or worse, renders the wrong color. I'm not adding a translation layer or keeping AppColors as an alias. That would leave the ambiguity in place, and a straight rename keeps every call site uniform. Stroke widths, styles, the BlurMaskFilter and the colorAccent attribute lookup stay untouched.

Other files are moving the same way, and each one needs checking to confirm its color names exist in ColorRes. Once no file imports AppColors, I should look at whether it can be removed. There is little to test in behavior. A build confirms the references resolve. A visual or screenshot check of the mask view's entity lines, highlight and selection colors would confirm that the mapping is identical.